In the player-creation helper, the local that holds the newly built player is named importPlayer. That is misleading, since the method just creates, initializes and returns a general player. It should have a plain name so readers don't go looking for an import role that isn't there.

The helper builds a VOCommonPlayer through APPAnalyticsExport.createExportCommonPlayer() and calls init with the engine and voOSMPInitParam. It logs success when the return code equals VO_OSMP_ERR_NONE and logs the code on failure. In both cases it then returns the player. Nothing in the method imports anything, so the name importPlayer is unclear. It probably misleads anyone reading it next to the export factory. I'm renaming it to player because it is the only player in scope and needs no qualifier.

This is a pure local rename. The init call, the logging branches and the return stay exactly as they are, and so does the method's visible behaviour. I'm doing the same kind of cleanup in the asset helper, where tempIndex becomes assetIndex. No callers are affected because the name never leaves the method. A compile is the real check. A test that creates a player and checks it is returned whether init succeeds or fails would cover this method.